The repository-lists save sheet (RepositoryListsContent) refers to the layout node setters and the start column alignment under short names of its own. Those names have no definitions in the shared constants class, so the sheet cannot be built. It needs those names to resolve to the right setters and alignment.

Locals already holds shared alignment constants. It also holds some odd pairings that are left as they are, such as ALIGN_CENTER set to HorizontalAlignment.Start and BACKGROUND_COLOR set to Alignment.TopStart. What it lacks is C, D, E and F for the LayoutNode setters, and a lowercase s for the start horizontal alignment, all under the names RepositoryListsContent expects. The fix is to add them as plain aliases: C to SET_MODIFIER, D to SET_LOCAL_MAP, E to SET_MEASURE_POLICY, F to SET_KEY_HASH, and s to HorizontalAlignment.Start. A short comment will say which screen uses them. I prefer aliases to renaming the uses inside the sheet, because renaming would disturb code that already follows this naming style. Reusing the existing constants is also out, since their names don't match the values they hold.

The same screen also needs padding overloads, a section label and a divider in DataEncoder. I am adding those as thin forwarders to LayoutModifiers, UiKit and UiParts. Other call sites probably need checking too. The main risk is mixing up which letter maps to which setter, because a swap would still compile but apply the wrong node property. A test should compose the save sheet and confirm that its modifier, measure policy and start alignment are applied correctly.